When a merchant has no usable menu text colour, the menu text currently falls back to the same red as the menu background's fallback, so the text blends in and can't be read. A missing menu text colour should fall back to a colour that stays readable on that background.

Right now getMenuTextColour returns the stored realmGet$menuTextColour value when it is non-null and at least 6 characters long. Otherwise it returns "#bc2406", the same literal every other colour getter uses, including the menu background. The Javadoc even says the text colour falls back to the same value as the menu background. So for a merchant with both colours missing or short, the menu text is red on red. I'll change only this getter's fallback to "#ffffff" and leave the length-6 rule alone. Introducing a shared constant for the others isn't needed for this.

The comment on the buttons background getter says every colour getter shares the fallback. That is now false, so it has to name the menu text as the exception, and the Javadoc here needs rewording too. A test should pin down three cases: a null text colour returns "#ffffff", a five-character value also returns "#ffffff", and a valid six-character value is returned unchanged.